The media list adapter does not compile. Several of its calls use names that none of the libraries or helpers it relies on provide: the Glide disk cache setting, the view holder's position lookup, the EventBus post, and the lock and unlock file helpers. The list screen, and the lock toggle on each row, cannot ship in this state. I want the adapter to build against the real Glide, RecyclerView and EventBus APIs and the project's file helper. Lock and unlock should keep their current behaviour: update the row's saved flag, show a toast, notify other screens and request an interstitial.

Right now the adapter loads each thumbnail through Glide with `DiskCacheStrategy.a` and reads the clicked row with a bare `n()`. It notifies listeners with `EventBus.getDefault().a(...)` and toggles locking through `MediaFileUtils.lockFile` and `unlockFile`. The names `a` and `n` don't match anything in those APIs, and I'm not sure what was intended. The clearest reading is the standard calls. `DiskCacheStrategy.ALL` keeps both the source and the decoded image for scrolling lists. `getAdapterPosition()` is the holder's own position lookup. `post` is how EventBus sends a `ToggleState`. I'm not adding wrappers or aliases so the old names keep working, because nothing else should depend on those names.

For the file helper, the gallery and details screens are moving to one vocabulary at the same time: `lockStatus(path, name)` and `unlockStatus(context, name)`. So the adapter should use those names too, not its own. `lockStatus` copies dir/fileName into the saved folder and returns false if the copy throws. That makes the row's saved flag true only when the copy succeeded. I still need to check what `unlockStatus` returns before I rely on it in `setSaved`. The rest of the toggle stays as it is: the branch on `isSaved()`, `notifyDataSetChanged()`, the alert or success toast, posting `ToggleState(true)`, and the interstitial request.

`getAdapterPosition()` can return NO_POSITION if a click lands while the list is being re-laid out. Both the cover click and the lock click index `items` with it directly, so that case probably deserves a look. A test should check three things. Tapping the lock on an unsaved record copies the file into the saved folder, marks the record saved, and posts `ToggleState(true)`. Tapping the cover starts `MediaDetailsActivity` with the tapped record as "mediaInfo". A plain compile of the adapter and the two sibling activities succeeds.